When a booking is confirmed in the add-booking screen, the saved user and medical type are always the logged-in user's. Any user picked beforehand and any type chosen in the radio group are silently thrown away. Confirmed bookings should keep those choices. The logged-in user's values should apply only when nothing was chosen.

In the btn_confirm branch, before either path runs, mBookingInfo gets day, id and task info from mCellData, and a forced flag of 0. It also gets setUserId and setType from userInfo without any condition. That undoes whatever handleLogic set as userId and whatever the radio group set as type, so the later branches always see the logged-in user's values. Setting fields and then overwriting them like this was probably not intended.

The fix is to fall back to the logged-in user only when nothing else supplied a value. For userId I check TextUtils.isEmpty on the current value. That covers both null and the empty string, and I should confirm TextUtils is imported. For type I can't simply test the field, because it may be a primitive with a default. So I check whether mRgMedicalType has no checked button, meaning getCheckedRadioButtonId() returns -1. Day, id, forced flag and task info keep being set as before.

Tests should cover:
- an explicitly chosen user and a checked type both survive confirmation;
- an unset userId and an unchecked group both fall back to userInfo.